After an order is placed, the checkout summary step never asks Google Play for an in-app review. The review prompt was left disabled. Customers who just finished an order should be offered Play's review, at most once in a long interval, so the app collects ratings at a good moment.

Today the generated Hilt_SummaryFragment has the review use case's import and assignment commented out. The assignment expected an inAppReviewRepository() on the app component, and SummaryFragment has neither the injected field nor the call to showInAppReviewIfNeeded after stepComplete. The use case itself needs only a StorePreferences, which wraps SharedPreferences and keeps the last-shown time. So in the injector I build it directly from appComponent.sharedPreferencesProvider instead of adding a repository binding to the component. Building it here keeps one use case per fragment instance, as the existing comment intends.

SummaryFragment needs the import, the lateinit field and the call restored. The test should place an order by cash and check that Play is asked for the review. Where Play is not installed, the request probably fails and nothing is shown. That matters because the time is only saved once a request has succeeded, so a failed request should not block a later prompt. The test should also make sure a failed request does not crash the checkout flow.